The geocoding lookup file no longer compiles. The drive-session logger is now exposed as DebugLog rather than DriveTripLogger, and the address error enum calls the bad-input case INVALID_ARGUMENT, not INVALID_INPUT. The lookup should build again and behave as before: log the bad input, then report that error.

Right now `lookupAddress` imports `drive.session.DriveTripLogger` and calls it in many places. On the early-return path it logs which of context, latitude or longitude is missing. It then posts `errorResult(AddressError.INVALID_INPUT)` to the callback on the main thread. Both names are now out of date. The logger in `drive.session` is `DebugLog`, and the `AddressError` case for rejected arguments is `INVALID_ARGUMENT`. I could rename every `DriveTripLogger` call site, but the other files that move to `DebugLog` keep their call sites and import it under the alias `DebugLog as DriveTripLogger`. I'll do the same here so the call sites stay as they are and this file matches the rest of the codebase.

The enum reference has no alias trick, so it has to change. Nothing else on the early-return path changes: it still logs first, still delivers through `runOnMain`, and still returns. Before I finish I should check the other `AddressError` values this file uses against the current enum. A test should pass a null latitude or a missing context and check that the callback receives exactly one `INVALID_ARGUMENT` result on the main thread.